Chat message timestamps come out wrong in two ways. Only the day of the year is compared, so a message from an earlier year can be labelled with a weekday, or with "Today", instead of its date. The weekday can also be named for a different zone than the one the days were counted in, so a Monday-night message can read "Tuesday". Labels should match the user's local calendar across year boundaries.

Right now `toChatFormat` picks its prefix from `getDaysSinceNow`, which returns `then.get(DAY_OF_YEAR) - now.get(DAY_OF_YEAR)`. The year plays no part. A June 2023 message seen in March 2024 gives a positive difference, which passes the `> -7` check and gets a weekday. A message from Dec 31 seen on Jan 1 is not "Yesterday", and the same day a year earlier reads "Today". The javadoc admits this with its note that year and month are not checked. I could also compare `YEAR`, but then the step across a year boundary would need its own case. Instead I turn each calendar into a local day count: milliseconds plus `ZONE_OFFSET` and `DST_OFFSET`, converted with `TimeUnit.MILLISECONDS.toDays`. Subtracting those counts works across any boundary, and each calendar is counted in its own zone. That needs a `TimeUnit` import.

The second bug is that `CHAT_WEEK_DAY_FORMAT` probably formats in the default zone, not the zone of `then`. So I set its zone from `then` before formatting. In the test I fix `now` in Los Angeles and use a Monday 23:30 message, which is already Tuesday in UTC; the result must start with "Monday ". A message from 2023 must start with the default date format of that date.